Long-pressing a lesson row on the lesson downloads screen does not start selecting: the delete button never appears, because the row's action goes nowhere that drives the screen. A long press should begin selection and show the delete button.

Right now `LessonDownloadsViewModel` exposes `lessonAction` as its own `MutableLiveData<LessonState>`, holding an `Action(type, selected, position)`. The delete button follows `events2`, which maps `mutableState2` and is true only while the state is `DownloadSelectionState.DownloadSelectionStarted`. Nothing I can find bridges `lessonAction` into `mutableState2`, so whatever the long press writes probably never reaches the button.

I could add a mediator that turns each `LessonState` into a selection state. It is simpler to make `lessonAction` a getter returning `mutableState2` itself, so a write is the state change. I keep the `actions.LessonState` name that row code calls, and turn it into an object whose `Action(count, initialState, megabytes)` builds `DownloadSelectionStarted`. The import then goes unused here.

The arguments now mean count, initial flag and megabytes, not type, selected and position, so every caller needs a look. Observers of `lessonAction` will also see states set elsewhere. A test should pin that writing `LessonState.Action(...)` to `lessonAction` makes `events2` emit true, and that a state other than `DownloadSelectionStarted` makes it false.